The sound helper class that voices queue numbers has some small readability problems. In `initDefaultAudio`, every `soundPool.load(...)` call is wrapped in a redundant extra pair of parentheses. `getAudioId` stores the SoundPool id in a local called `flag`, which suggests a boolean switch rather than a sound id. The play-guard condition also carries an unneeded outer parenthesis around its negated group. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which audio gets chosen and when playback is skipped.

Right now `initDefaultAudio` fills `defaultIds` with eleven entries. Keys 0 through 9 map to the digit clips and key 10 maps to the suffix clip. Each entry is the id returned by `soundPool.load(mConext, ..., 1)`, with the `woman_` resources chosen when `sex == 0` and the `man_` ones otherwise. Every one of those load calls sits inside an extra pair of parentheses that adds nothing. Dropping them leaves the same argument passed to `put`, so the map ends up with identical contents.

`getAudioId(num)` starts from the default id in `defaultIds`. It then reads a path from the shared preferences under `prefix + num` and calls `getDuration(audioPath, num)`. If the path is non-null and the file exists, it loads that file and returns the new id instead of the default. The local holding this id is named `flag`, which reads like a status or boolean and hides what the method is handing back. Renaming it to `soundId` matches what SoundPool calls the value. While renaming, I'll also remove the parentheses around the `soundPool.load(audioPath, 1)` assignment.

I considered a bigger cleanup, for example collapsing the eleven `put` calls into a loop over resource arrays, or fixing the `mConext` spelling. A loop would need a resource-id array for each voice, which changes structure rather than just removing clutter. Renaming `mConext` reaches every use of the field across the file, and probably beyond the lines I'm touching. I'm keeping this change purely cosmetic and scoped to these three spots, so it stays easy to review and cannot shift behaviour.

The guard in the play path currently reads `playNum <= 0 || (!(playEnable.equals("1") || playEnable.equals("2")))`. The outer parentheses around the negation do nothing. `||` already has lower precedence than unary `!`, and the negated group is the whole right operand either way. Removing them keeps the same meaning: return when the play count is zero or negative, or when `playEnable` is neither "1" nor "2". I need to be careful to keep the inner parentheses that group the two `equals` calls under the `!`, because dropping those would change the logic. Short-circuiting is unchanged. The code before this guard, visible as an earlier early return, is unaffected, and `playEnable` is still dereferenced only when `playNum > 0`.

For edge cases, the auto-unboxing of `defaultIds.get(num)` into an `int` still behaves the same. A number without an entry would throw exactly as it does now, since I'm only changing the variable name. No callers need to change, because the method signatures and visibility stay as they are. The comments above these methods describe behaviour rather than the old variable name, so they still hold.

There isn't much new to test, but a check that pins the behaviour would confirm a few things. First, `getAudioId` returns the default id when the preference path is missing or points to a nonexistent file, and a freshly loaded id when the file exists. Second, the guard returns early for `playNum` of 0 or less, and for any `playEnable` other than "1" or "2", while continuing for "1" and "2" with a positive count. Those checks can probably be done with a mocked SoundPool or by observing whether playback is attempted.